The video item fragment is hard to read because several names are misspelled or say nothing. The favourite icon field reads "ASoucang". The two player layout params are named after the Chinese words for horizontal and vertical, which does not match what they are used for. The URL parameter is a single letter. The public accessor is spelled "getPlayeInfo". The setter that takes one video info says "List". I want these renamed to clear, accurate English with no change in behaviour. Callers in the slider fragment and the video tests need to use the corrected accessor name.

VideoItemFragment holds the favourite button in `ivVedioASoucang`. The fragment finds it by `R.id.iv_vedio_shoucang`. It sets the selected or unselected mipmap in two places: in init, from the "whetherOrNotCollect" argument, and in the collect callback, depending on whether the message equals "收藏成功". The field name drops the "h" that the view id uses. I'll rename it `ivVedioShoucang` so it lines up with the id. I keep the "Vedio" spelling because the view ids, the `VedioInfo` type and the `ivVedioDianzan` field all use it. Fixing that spelling would spread far beyond this file.

The two LayoutParams are `lpHeng` and `lpShu`. `lpHeng` is MATCH_PARENT wide and 240 dp tall. The fragment applies it when it returns to the inline player with FIT scaling and shows the options row and comments. `lpShu` is MATCH_PARENT in both directions. The fragment applies it in full screen with FULL scaling, a translucent status bar, and the options and comments hidden. "Heng" and "shu" describe orientation, and that reads backwards against what each one does. Naming them by role, `lpInline` and `lpFullScreen`, removes the confusion. I'll update the comment above them to use the new names too.

In `instantiatePlayerInfo` the parameter `u` is shadowed by a `var u`, which prepends "http:" when the string lacks it. The result goes to `PlayerManager.buildVodPlayer` and is stored in `playerInfo.playURL`. I'll rename both the parameter and the local to `url` and keep the shadowing pattern, so the logic is exactly what it was. I also keep the `contains("http:")` check as it stands, because this is a rename only.

The two public methods matter most, because other classes call them. `getPlayeInfo()` becomes `getPlayerInfo()`. `setVedioInfoList(vInfo: VedioInfo)` takes a single item and assigns it to `this.vInfo`, so `setVedioInfo` describes it. In Kotlin, a function named `getPlayerInfo` sits beside the private `playerInfo` property. That is fine because the property is private and has no generated public getter to clash with. I could turn it into a property accessor instead, but that would change the call shape at every site, so I'll keep an explicit function.

Other files have to change with these. VedioSliderPlayerFragment calls `getPlayeInfo()` on the current fragment in its page-change handling, and a comment there mentions the old name. Both need the new spelling. VideoJobsTest reaches the vod player through `item.getPlayeInfo()`. Callers of `setVedioInfoList` probably exist wherever the fragment is created, most likely in the slider fragment's initView. I still need to search the project for those and update them, or the build breaks. Reflection or string references to these names are unlikely, but worth a quick grep.

There is no behaviour change to test. The existing VideoJobsTest flow must compile against `getPlayerInfo()` and still pass. That flow covers playback, the start and end time labels, the full-screen toggle and the favourite icon, so it exercises every renamed field and method. A successful build across the module is the real check that no call site was missed.